Switching the electronic inbox on from the app's inbox route does not work as it should. The opt-in flow (the first dialog's next button, then the positive choice) is meant to end at the dialog asking for an e-mail address when the sign-in server has none stored for the insurant, and the delivery should stay by post. Today the screens the routes show probably cannot reach the app's snackbar host, so this path misbehaves. The flow should reach the no-email dialog, leave the post consent unchanged, and be covered by a test.

The route screens are composed by WebViewScreen. It remembers a ScreenContentLambda3 whose seventh field is an InboxHolder, and invokes that lambda with the composer. Nothing in that composition provides SnackbarLocals.HOST_STATE. The screens behind the inbox opt-in, such as AppCodeScreens4.TwoViewModelScreen, probably read that local to show messages. Without a provider they get a default, or nothing usable, and the opt-in flow cannot finish the way it should. The InboxHolder is already the object the app keeps for snackbars, so it is the natural value to provide.

I will wrap the lambda's invocation in WebViewScreen in startProviders and endProviders. That binds HOST_STATE to the root's seventh field, and I will add a comment saying the inbox holder is the snackbar host the route screens read. Another option is a separate host state created inside each screen. I prefer a single provider at the route root. Then every screen and the app's actual inbox holder share one host, and the call sites of individual screens stay unchanged. The providers have to be paired and sit inside the existing replace group, so endProviders comes before endReplaceGroup.

The test helper in InboxScreenTest calls InboxScreens.InboxScreen directly under LocalsHolder.provide, so it skips WebViewScreen and would never see that provider. I will turn show() into an overload that takes a screen lambda. It provides HOST_STATE with a fresh InboxHolder the same way, then runs the lambda. The parameterless show() keeps rendering InboxScreen as before, so the existing empty-inbox test still runs. I will also shorten the deadline in idleUntil from 10_000 to 5_000 ms, because the waits are small UI steps and a stuck test should fail sooner.

The new test, switchingTheInboxOnNeedsAnEmailAddress, sets the stub consent EINW_MEINEBIG_POST to status 2 and renders TwoViewModelScreen. The screen takes two callbacks of different kinds. In the app the route's back action serves as either kind, so the test passes one object that implements both Runnable2 and ComposableFunction. The test waits for a clickable that contains the OptInDialog1NextButtonText string and taps it. It then waits for OptInDialogChoicePositivButton and taps that too. A small tap helper finds the first clickable whose subtree text matches.

The test needs to pin down two facts. First, the NoEmailDialogTitle text appears. Second, the stub's EINW_MEINEBIG_POST consent still contains status 2, so nothing switched the delivery away from post. Each wait goes through idleUntil, and the first assertion prints the visible texts so that a failure shows where the flow stopped. The stub's sign-in side probably has no e-mail stored by default, but I still need to check that before relying on it.